The refresh handling on the lesson list screens calls the pull-to-refresh library through single-letter types and methods, such as `h`, `b`, `d`, `E()`, `l()` and `k()`. The letters also differ from screen to screen for the same action: the "no more data" call is `E()` in the multiplex fragment but `q()` elsewhere. Nobody can tell what a call does without digging, and the wiring is hard to review or keep consistent. All these screens should use the library's real, descriptive API. Pull-down refresh, load-more and the "no more data" state must behave exactly as they do now.

In `MultiplexFragment` the `refresh` field is typed as `h` and bound with `@BindView`. `initData` registers two anonymous listeners through `refresh.b(...)`, one of type `d` overriding `a_` and one of type `b` overriding `a`. The pull-down listener sets `pageIndex` to 0, calls `loadPage(0)` and then `refresh.l(1000)`. The load-more listener increments `pageIndex`, calls `loadPage(pageIndex)` and then `refresh.k(1000)`. In the load callback, an empty result on a page above 0 calls `refresh.E()` and returns. What these letters mean is unclear from the names alone. The other screens use different letters for the same actions, so the names cannot be trusted either way.

I am switching to the library's named API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. I am doing the same in `LessonActivity`, `LeaderDetailsActivity`, `TsinghuaFragment`, `InviteOverseasFragment` and the other affected files, so every screen reads alike. I am not wrapping the calls in a helper, because a straight rename keeps each screen's behaviour easy to compare against what it does today. The paging logic, the 1000 delays and the order of calls stay exactly as they are.

Some things still need a check. The view bound to `R.id.refresh` has to be something the `RefreshLayout` interface can hold, which it probably is, since the other screens bind a `SmartRefreshLayout`. The other screens call `resetNoMoreData()` on pull-down, and this fragment has no equivalent call. I am keeping that as it is, so this stays a pure rename, but it is worth a separate look. A test should pin down three things:
- a pull-down requests page 0;
- a load-more requests the next page;
- an empty page above 0 leaves the list intact and shows the no-more-data state.